When loading more "you may like" goods in the shop mall fails, the page counter has already moved forward. The next load-more then skips the page that failed, so those goods never show. A failed load-more should leave paging so the same page is retried next time.

Right now the presenter's load method sets currentPage to the requested page before the getULike request runs. currentPage is what loadMore continues from, so if the request errors, the counter still points at the failed page. The next loadMore asks for the page after it, and that page's goods are silently lost. On success, showLike gets the data as before.

I'll override onError in the BaseObserver and roll currentPage back by one, then call super.onError so the existing error handling in BaseObserver still reaches the view. I capture the requested page in a final local and only roll back if currentPage still equals it. If a newer request has moved the counter on, a late failure won't undo it. I skip the rollback on refresh, since refresh probably starts from the first page and doesn't depend on the counter. Setting the counter only on success would also work, but it would change how loadMore reads currentPage while a request is in flight, so a rollback on failure is the smaller change. A test should fail a load-more for page N and check that the next load-more requests N again, and that a refresh failure leaves the counter alone.